The splash screen begins requesting location as soon as it resumes, even before the user accepts the agreement and grants permissions. A fix arriving that early can reach the relocate handling before its progress dialog exists. Locating should wait until agreement and permissions are in place.

Right now onResume calls locationClient.start() whenever locationClient is non-null. That can happen before the agreement is accepted, so a location fix can arrive early. The handler's comment already admits this and only defers navigation until agreed is true. The relocate branch uses progressDialog, which startLocating builds. An early fix, or a resume before startLocating has run, therefore probably hits a null dialog. I could null-check inside the handler, but the real issue is starting the client too soon. So I will also require progressDialog to be non-null before restarting in onResume. startLocating then stays the one place that first begins locating, after agreement and permissions.

The handler comment needs rewording so it no longer says fixes arrive before agreement. Navigation still waits for agreed. I should check where else locationClient is created or started, to confirm startLocating is the first path. A test should pin down two things. Resuming before agreement must not start the client or deliver a fix. Resuming after startLocating must restart it normally.